The filter camera screen's effect and list-item helpers are declared as classes that implement suspend and composable function types directly, which the build probably does not accept. They should become plain classes that can still be called like functions, without changing what they do.

UpdateFilterEffect currently declares itself as a `suspend CoroutineScope.() -> Unit` and overrides invoke, so an instance can be handed straight to something like LaunchedEffect as its block. When it runs, it reads currentBaseFilter.value and passes that filter to onUpdateFilter; the scope is ignored. AspectRatioEffect and FilterItemContent (which implements a `@Composable LazyItemScope.(Int) -> Unit`) have the same shape. Using suspend or composable function types as supertypes is probably what the compiler or the Compose plugin rejects, so I am dropping the supertype and keeping a `suspend operator fun invoke(scope: CoroutineScope)`. That way call sites can still write `effect(this)`, and there is no need to rewrite the logic as top-level functions.

Because the instance is no longer a function value, every place that passed it directly as an effect block or item content needs a look. Those callers probably have to wrap it in a lambda that calls invoke. The behaviour must not change: the filter is read when the effect runs, not when it is constructed. A test should check that onUpdateFilter receives the value the state holds at invoke time.